The system message list's response handler does not use the real Volley listener contract. It implements an unclear interface and calls an unclear list-view method, so the fragment cannot hand it to its message request. It should plug in as an ordinary Volley success callback that ends the pull-to-refresh spinner.

Right now SystemMessageListListener implements com.android.volley.x, overrides a method named a, and ends the refresh by calling fragment.listView.j(). These names are unclear and do not match the Volley API the rest of the app uses. SystemMessageFragment is about to drop its inline JSONObject listener and pass new SystemMessageListListener(this, clear) into MessageListRequest, so the class has to be a Response.Listener<ArrayList<SystemMessage>> with onResponse. Inside it, the refresh should end through onRefreshComplete(). The error listener and UserProfileSaveListener get the same renames, so the app speaks one contract throughout. I keep the body as it is: clearFirst replaces the list, otherwise the response is appended, and the adapter is notified either way.

Some things still need a look. MessageListRequest has to deliver an ArrayList<SystemMessage> rather than a JSONObject, or the types won't line up. The fragment's listView has to be reachable from this class. The old inline code cleared the list only after a 200 code, so I should check where that status check now happens. A test should pin down three things: onResponse always ends the refresh, clearFirst replaces the items, and without it the new items are appended.